When two pushes arrive close together, the banner notification for the first one can come out with the second one's text, icon, style, theme or colour. It is built in a background task after the icon download finishes, and by then a newer push may have changed the values it reads. Each notification should always show the content of the push that triggered it. Separately, the stream used to fetch a remote banner icon is not closed if decoding throws. It should always be released so repeated pushes do not leak connections.

Right now `ParseBannerTask` reads everything from static fields on `PushReceiver`. `doInBackground` reads `PushReceiver.intentIcon` to decide whether to download an icon from a URL. Later, while the notification is built, it reads `PushReceiver.intentText`, `intentStyle`, `intentTheme` and `intentColor`. All of this happens after the task starts, and the last group is read only after `doInBackground` finishes, which includes a network round trip when the icon is a URL. If another push lands in that window and `PushReceiver` overwrites those statics, this task shows a mix of the two pushes. The cause is shared mutable state that is read late instead of captured when the task is created.

The cleanest fix would be to stop using statics and pass the values in, through the constructor or through the `Intent`. That changes how `PushReceiver` creates the task and stores its fields, and those fields may have other readers that still need a look. So I'll keep the constructor signature as it is and copy the five statics into instance fields with field initializers. These run when the task object is constructed, which is probably right after the receiver assigns them, on the same thread. From then on every use inside the task reads its own copies: the icon URL check, the ticker text, the "custom" style branch, the background and button drawable names, and the fallback `setLatestEventInfo` text. Copying at construction still depends on the receiver creating the task only after all five fields hold this push's values, so I should confirm that ordering in `PushReceiver`.

For the download, `BitmapFactory.decodeStream` can throw. In that case the stream from `openStream()` is never closed, because the outer catch only logs. I'll decode inside a try/finally that closes the stream, then do the existing null check on the bitmap. The outer catch and its log still handle both failures. I'm making the same close-on-failure change for the JSON fetch and the wallpaper resource in other files. `PushReceiver` also gets a `Math.abs` on the seed modulo so a negative seed cannot give a negative index.

Edge cases: a null `intentIcon` would still throw on `matches`, exactly as it does today, since only the source of the value changes. A test should build a task, then change the `PushReceiver` statics before running it, and check that the notification text and drawable names match the values from construction time. A second test should make decoding fail and check that the stream is closed.